The announcement details screen is hard to read and maintain because its toolbar setup, read-more text configuration and roles list layout call methods with unclear one-letter names such as `m().f(true)`, `builder.b(40.0f)` and `layoutManager.o(0)`. Nobody can tell what each call does. These should use the descriptive public API names, with exactly the same behaviour, in line with the other announcement screens.

Right now `setupToolbar` gets the action bar through `m()`, then calls `f(true)`, `d(true)` and `a(...)` with the `announcement_status` string. The read-more builder gets `a(false)`, `b(40.0f)` and `a(40.0f)`. The roles `FlexboxLayoutManager` gets `m(0)` and `o(0)`. Reading the names alone, I can't tell which call sets the title, which enables the up arrow, or which one configures wrapping. That makes every later edit risky. The list, add and adapter classes for announcements are getting the same treatment, so this screen should use the same names: `getSupportActionBar()` with `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled` and `setTitle`; `setAnimate`, `setCollapsedHeight` and `setExpandedHeight` on the builder; and `setFlexDirection` and `setFlexWrap` on the layout manager.

The overloaded `a` on the builder is the trap here. I have to tell the calls apart by argument type: the boolean call maps to `setAnimate`, and the float call maps to `setExpandedHeight`, while `b` maps to `setCollapsedHeight`. The argument values stay exactly as they are, including 40.0f for both heights and 0 for flex direction and wrap. The action bar could in theory be null. That doesn't change, so I won't add null checks. A test should check that the toolbar title is `announcement_status` with home-as-up shown, that read-more is not animated with both heights at 40, and that the roles list uses direction and wrap 0.